The quick battle loading screen picks out the attacking side by comparing a unit's team against a bare literal 1. Other battle screens use bare 1s and 2s the same way. These magic numbers hide which side is meant and are easy to get wrong. The checks should read clearly as attacking or defending team.

In QuickBattleLoadingScreen, the progress update checks whether changedUnit.getTeam() equals 1. If it does, it sums HP over scene.getAttackers(). The same convention, attackers as team 1 and defenders as team 2, is hard-coded across the codebase. CoreAttackScreen sets hero and enemy teams with bare literals and compares getWinningTeam() to 1. BossBattleAttackScreen needs a comment to explain that team 2 is the defending side. Nothing ties these literals together, so a reader has to know the convention, and a typo would not be caught.

I'm using named constants for the attacking and defending teams in a shared util class, TeamHelper, rather than a local constant in each screen. That way every screen refers to one definition. The constants must keep the values 1 and 2, because behavior must not change. Only the comparison here changes. The HP summing and stage progress logic stay as they are. The other screens that set or compare teams switch to the same constants. A test can check that an attacker-side unit still triggers the attackers branch and that the two constants keep those values.